On the course detail screen, a failed course-detail request leaves the loading dialog spinning forever. Separately, the average-speed calculation crashes on devices whose locale uses a comma as the decimal separator. Both problems should be fixed so the screen recovers from errors and works in every locale.

In initData, the getCourseDetail observer dismisses LoadingDialog only when the status is SUCCESS. When the request comes back with Resource.Status.ERROR, nothing closes the dialog, so the user is left stuck behind it. I'll add an ERROR branch that calls LoadingDialog.DDismiss(). I'm not adding refData there, because there is no fresh data to show.

The speed helper formats allSpeed / num with DecimalFormat(".00") and then parses the result with toFloat(). DecimalFormat takes its separator from the default locale, so a German or French device produces something like ",50", and toFloat throws. I could round the number arithmetically instead. But pinning the symbols with DecimalFormatSymbols(Locale.US) keeps the current formatting behaviour and guarantees a dot separator.

Tests should cover three things. First, the average comes out right with the default locale set to one that uses a comma. Second, the ".00" pattern probably still formats a value below one, for example 0.5 as ".50", and that string should still parse. Third, the dialog should be dismissed when the status is ERROR.